Two gaps in the private browser. In the download dialog that opens from a tapped video, the folder button opens the picker, but the chosen folder never reaches the folder field. The picker now answers with a content URI, not a file URI, so reading that URI's path does not give the real folder either.

Also, video links on a page that turn out to be dead (the server answers 404) stay in the found-videos list.

The chosen folder should show up in the dialog's field. Dead links should drop out once they are checked, while reachable ones keep their size. Tests should guard both.

Today the browser's video-list test taps through to the player and checks ad blocking. It never uses the download dialog's folder button from the browser. In PrivateBrowserActivity, onActivityResult only acts on its own URL request, so the answer to LauncherUtils.FILE_CODE is dropped and the dialog's field stays as it was. The main navigation does handle that request, but it reads uri.getPath(). For a FileProvider content URI that gives the provider's path segment, not the folder on disk.

The browser does not hold the dialog it opened. So I would rather not copy the main navigation's write-back into each host. DialogUtils creates the field and wires the button, so it can remember which field opened the picker. A static setPickedFolder can then fill that field from the result, turning the URI into a folder with the picker library's own Utils.getFileForUri. The browser only has to forward a RESULT_OK answer for FILE_CODE. The main navigation should use the same helper instead of getPath(). A null intent or missing data must leave the field alone. The static field only ever points at the dialog whose button was pressed last, and that is the one waiting for the answer.

The tests need a picker answer shaped like the real one. A shared helper in DownloadFlow can build a FileProvider content URI for a folder. It gets used in this test and in DownloadJobsTest, which currently builds a file URI. In the browser test, after the item tap, I click btn_choose_download_location, feed the next started-for-result intent a RESULT_OK answer for a "Picked" folder under external storage, and assert that download_location shows that folder's path.

For dead links, FileServer has to answer 404 for paths under "/missing/". It also has to answer HEAD with GET-like headers and no body, so probing is realistic. The link-probing code itself still needs a look to confirm it drops 404s and records sizes. The test loads a page with one good and one missing link. It asserts that getEmbededVideos first returns both. Because probing runs in the background, it then awaits until one entry remains and that entry has a size string. It pins the survivor to the good URL and its size to "2.0 KB" for the 2048-byte body. The server is stopped in a finally block so a failed await does not leave it running.